Several view-binding classes, including the video download preferences dialog binding, look up their child views through a findChildViewById call on kotlin.UnsignedKt. That class belongs to the Kotlin runtime's unsigned-number support and is not a view-lookup helper, so these bindings probably do not resolve or build against the real libraries. The dialogs and list items that depend on them therefore cannot be inflated reliably. The bindings should find their child views through the standard AndroidX view-binding lookup. Their current behaviour must stay the same, including lookup order and which missing id is reported.

Today bind in the video download preferences binding runs a nested chain of lookups. It looks for compatiblityModeDescription, compatiblityModeSwitch and compatiblityModeTitle, then recodeVideoDescription, recodeVideoSwitch and recodeVideoTitle, in that order. Each one uses UnsignedKt.findChildViewById and casts the result to a TextView or a MaterialSwitch. Only when all six are non-null does it reach the cast of the root to LinearLayout. The comment above the chain says the exception names the first view that is missing. The problem is the owner of the lookup. As far as I know, kotlin.UnsignedKt has nothing to do with views, so that call is unclear at best and probably will not link. The right helper is androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for exactly this purpose.

I'll swap the import for androidx.viewbinding.ViewBindings and point every lookup at it. I'll leave the ids, their order, the null checks and the casts exactly as they are, so which id is reported as missing does not change. I could rewrite the lookups as rootView.findViewById, but the library helper is the one that view bindings conventionally use. Keeping it avoids any subtle change in how the search treats the root itself. The same replacement is needed in every binding that imports UnsignedKt. That includes the player client item, the preference search result switch, and the livestream and subtitle preference dialogs, some of which rely on the helper's generic return type without a cast. I still need to search the project for any leftover UnsignedKt references.

A test should inflate each layout and bind it successfully. It should also check that a layout lacking a given view, for example recodeVideoSwitch while the earlier views are present, fails naming that id. Finally, a non-LinearLayout root should still fail at the root cast.